The Apple sign-in composable is named `authScreen`. That reads like a second screen and is easy to confuse with the `AuthScreen` that hosts it. Give it a name that says it handles Apple sign-in, and make the host's doc comment name the three paths clearly. Sign-in behaviour should stay the same.

`AuthScreen` runs three sign-in paths: one-tap, classic Google sign-in, and a composable imported from app.auth2 called `authScreen`. That composable takes an `AuthViewModel`, an `OAuthProvider.Builder` provider and `onAuthProgress`/`onAuthSuccess` callbacks, so it is the Apple OAuth flow. Its name only differs from the host by case, and the host's KDoc even lists "authScreen" as a sign-in path. That hides which provider is involved. I'm renaming it to `handleAppleSignIn` where it is declared. It is a plain function rename, so the parameters and default arguments stay the same.

In this file, I'll update the import and the call site. The call still passes `onLoading` as progress and runs `onSignedInUser` inside a `LaunchedEffect(userData)`. I'll also reword the doc comment to say "Apple sign-in". Any other callers or imports of the old name in the project still need a search so the build doesn't break. No new test is needed. The existing AuthScreen flows should still compile and route progress and user data the same way.